Block commands and sign commands each build their database key ("block.world.x10y64z-3" or "sign.…") on their own. The sign-setting command writes its key by hand, concatenating world name and coordinates, while the listener has its own helper for blocks. The two copies can drift apart, and then a sign set by a player would never be found. The interaction handler in the listener also builds the same block path several times over. The key format should be defined in one place that both sides share.

In the interact handler, each of the three branches (right click, physical, left click) calls BlockPath("block", block.getLocation()) and appends either ".command" or ".command_left_click". Later the handler calls BlockPath again to get the entry that it passes to RunBlockCommands. I want the branches to choose only the suffix. Then the handler computes the entry once, reads the string list at entry plus suffix, and reuses that entry for the run. The early returns stay exactly as they are: when no branch matches, or when the list is empty, the handler leaves before it runs anything. The only difference is that the entry is now built before the empty check instead of after it, which is harmless.

CmdSignSet builds "sign." + world + ".x" + x + "y" + y + "z" + z inline. It uses block.getX() and the other block getters, and BlockPath uses the location's getBlockX() and its siblings, so both should give the same integer coordinates. Rather than adding a new shared utility class, I make the existing static BlockPath public and call it from CmdSignSet as ItemsListener.BlockPath("sign", block.getLocation()). I update its comment to note that the sign command uses it too. A test should set a sign command and check that the stored key matches BlockPath("sign", …), including negative coordinates such as z-3. It should also check that left-click and right-click commands on a block still resolve to their separate keys.